The test helper that types into the on-screen text field always presses done afterwards. That is wrong for a multi-line message field, which has no done action because the scene reads it when Send is tapped. Tests and the interactive launcher should type the way a real keyboard does: press done only in a one-line field.

Right now `type` in GameTestBase sets the text on `activity.editText` and then always calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. A one-line field needs that. A message field is multi-line, though, and on a real keyboard done is not available there, so the scene only picks the text up when Send is pressed. Sending done anyway probably makes the scene act on the message too early, or in a way a player could never trigger. I will check `getInputType()` for `InputType.TYPE_TEXT_FLAG_MULTI_LINE` and skip done when that flag is set. Keying off the field's own input type keeps a single `type` command working for both kinds of field, so callers don't need to know which kind is shown.

I am keeping the 0.3-second wait in both cases. The Launcher's help text needs to match the new behaviour, and it also gains a `back` command so a message can be dismissed. Tests should pin down that a one-line field still submits on `type`, and that a multi-line field keeps its text until Send is tapped.